The geocoder callback interface nested in BaseGeocoder is called `Callback2`, which says nothing about its role and reads like a leftover. It should get a clear, descriptive name. Every geocoder and every caller that passes a callback should use that name consistently, so the API is easier to read and use.

BaseGeocoder declares a public nested interface, `Callback2`, documented as receiving the results or the error of a geocode operation. Its `onResults(BaseGeocoder, ArrayList<WDTLocation>)` method is implemented anonymously in LocationManager. The name is unclear and gives no hint of its purpose. I'm renaming it to `Listener`, which matches its role of receiving results. I'm keeping the method signatures, so this is purely a type rename with no change in behavior. I considered keeping a deprecated `Callback2` alias, but the references I know of are updated in the same pass, so an alias would only add clutter.

Every place the type appears has to change. In BaseGeocoder that means the interface and `enqueueRequest`. In GeoNamesGeocoder it means `geocodeName` and `reverseGeocode`. In WDTClientGeocoder it means `validateInput`, `reverseGeocode` and `deliverResults`. LocationManager's anonymous implementations change too. Other geocoder subclasses or callers probably still refer to `Callback2`, so I'll search the whole project for it. No new test is needed. A full compile, and any existing geocoder tests still passing, confirm the rename is complete.